The hand-written id-only adapters under app.graphql.adapter build against several different copies of the GraphQL runtime types. Their Adapter, CustomScalarAdapters and JSON reader/writer come from various app-local packages, and even the string adapter goes by different names. The adapters should all build against the Apollo apollo3 runtime API, so they line up with the generated code and stop depending on the ad-hoc package copies.

Today this adapter for EditAgreementMutation.EditProfile imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It reads and writes the single "id" field through Adapters.StringAdapter. Its siblings pull the same types from l2/p2, app.api, app.json, app.graphql.api or app.graphql.json. They reach the string adapter as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. Those packages are probably shims that mirror Apollo's runtime, so keeping them means duplicated types that can drift apart. I'll point every file at com.apollographql.apollo3.api and its json subpackage. I'll also use the top-level StringAdapter, which is how the apollo3 API exposes it, instead of adding a compatibility Adapters object.

The read loop, the RESPONSE_NAMES handling and the toJson that writes only the name "id" plus its value stay as they are, so the wire format shouldn't change. Other adapters not touched here still need a look for the old imports. Once nothing references the local packages, they can probably be deleted. A round-trip test that serializes an EditProfile with a known id and reads it back should pin down the behaviour.